In the chart-saving activity, the blocks that put the user's non-Latin words into the PDF table are hard to read. Each one builds a phrase and a paragraph under the names `consccc` and `me`, which say nothing about what they hold. The same block appears in four places: two that use `uncon_number_font` and two that use `number_font`, and in each pair one is pink and one is plain. Please give these locals clear names in all four places so the code is easier to follow and maintain. The generated PDF must stay exactly the same.

There are four nearly identical blocks. Each one makes a `Phrase` called `consccc` and sets its font, either the pink `#fa9ba6` font built from `uncon_number_font` or `number_font`, or the plain 12-point font. Each then loops over `font_array_list` and appends every entry followed by two newlines. It wraps the phrase in a `Paragraph` called `me` and adds a cell to `numsTBs` through `createTextCellfirst`. All of this sits inside a try that catches `IOException`. The names `consccc` and `me` tell the reader nothing. `consccc` is unclear, and `me` reads like a pronoun rather than a paragraph. That is the whole problem: the behaviour is fine, but anyone reading these blocks has to work out what each variable is.

I am going to rename them: `consccc` becomes `myPhrase` and `me` becomes `par`. I will do this in all four places so the copies stay in step and a later search finds them all together. I thought about pulling the four blocks into one helper that takes a base font and an optional colour. The code clearly invites that, since only the font source and the colour differ between the blocks. But that changes structure, and the request is only to make these locals readable with no change in behaviour. A helper would also have to deal with the slightly different error handling: two of the catches show a Toast and two only print the stack trace. I would rather keep this step purely mechanical and leave extraction for a separate change.

I have to check scope and conflicts. Each variable is declared inside its own try block, so the new names in the four copies cannot clash with each other. I still need to confirm there is no field or other local named `myPhrase` or `par` visible at those points. A local with the same name as a field would compile fine but could confuse readers. I will leave `frr`, `woh`, `cofr` and `myusfont` alone. `frr` is created and, as far as these lines go, never used. That is worth a look later, but it is outside this rename.

The edge cases are the ones the loop already handles. An empty `font_array_list` still gives an empty paragraph in its cell. Each entry still gets its "\n\n" suffix; one copy writes the concatenation with a space before the plus sign, which makes no difference. Calling `setFont` on the phrase before adding strings must stay in that order. Each added string becomes a chunk that takes the phrase's current font, so if the order were swapped, the words would lose the pink colour or the intended font. A rename keeps the order as it is, but I will re-read each block afterwards to be sure.

Nothing outside this file should need to change, because these are method locals. If other activities have copied the same pattern, they may deserve the same cleanup later. That is optional and not part of this work.

For testing, what matters is that the PDF is unchanged. I would generate a chart with a few non-Latin words, once for each of the four paths, covering both font sources and both the coloured and plain styles. Then I would compare the table cell text, the line breaks and the font colour against output from the current build. A build that compiles with no unresolved symbols confirms every use was renamed. The side-by-side output confirms behaviour is the same.